TicketScrapeTask.run() copies its listener field into a local named resultsReceiver and uses it once, to report the results. The extra alias adds noise and hints at a snapshot that serves no purpose. The same tidy-up is going through the controller code. The result reporting should keep its behaviour.

In run(), the local resultsReceiver is assigned from this.listener at the start. It is read exactly once, at the end, where onResult is called with the ticket list, today's date formatted as MM/dd/yyyy, scraper.getTicketPrices(), and FetchType.SCRAPE_FETCH. The alias only buys anything if listener could be reassigned while run() is going. That needs a check: if the field is final or only set in the constructor, the two forms behave the same. So I'll call listener directly and drop the local. I won't restructure the reporting. The call still runs even when mainDoc stays null and the ticket list is empty, as the comments describe.

This matches the controller cleanup, where locals such as adActivity, currentActivity and a shadowing progressDialog give way to the fields they copy. The unused isReleaseBuild and its Build import also go. No test should need to change. An existing or new test should still confirm that the callback gets SCRAPE_FETCH and a date in MM/dd/yyyy form, including when the page failed to load.